The device view cannot give callers the drawn geometry of a tile wire. Its only net-lines accessor takes a hierarchical net and asks the display settings for lines, so code working with device wires has no way to get the straight segments a wire is actually drawn with. There is also no way to ask which macro a site's tile is drawn with; only bels are covered. I want the device view to give the line segments of a device wire as the view draws it, and the drawing macro for a site as well as a bel.

Today findCell(Bel) looks up the call entry for the bel's tile tag in routeState and maps its macro index through the session. A site has a tile too, so the same lookup serves sites. I'll factor it into a private helper that takes a Tile, and have both findCell overloads call it. The old code passed bel.getTile() straight to FedUtils.tileTag. The helper will return null when the tile is null and skip the lookup. Its result is still null when there is no call entry or no session.

getNetLines currently takes a hierarchical ui.data.ahier.Net and forwards to displaySettings.getNetLines(net, false), falling back to an empty list. That gives callers the hierarchical routing, not the shape a device wire is painted with. The wire's real drawing comes from shapeBuilder.netShapeWireOf(wire, false). So the method should take a device-level ui.data.device.node.Net, accept only Wire instances, and turn the built Shape into Line2D segments. I could return the Shape itself, but callers want straight segments for hit-testing and measuring. Flattening with getPathIterator(null, 1.0) turns any curves into line segments, so I only need to handle MOVETO, LINETO and CLOSE. CLOSE adds a segment back to the subpath's start point, which I track on each MOVETO. A MOVETO starts a new subpath without adding a segment, so separate pieces of a wire don't get joined.

The contract changes. The old method never returned null. The new one returns null when the net is not a Wire, when shapeBuilder is null, or when no shape is built. That way "not drawable" stays distinct from "drawn with nothing". Callers of the old signature that passed an ahier.Net need a look. The ahier.Net import goes away, and the method refers to the device Net by its full name. Other views are being reworked alongside this, so compile errors will show where callers break.

A test should check these cases. A closed rectangular wire shape gives four segments, with the last one running back to the start point. Two separate subpaths give no segment linking them. A non-Wire net, or a missing shape builder, gives null. findCell(Site) should return the same macro as findCell(Bel) for a bel in that site's tile, and null when the tile is null or has no call entry.